The search box on the see-all, web-series and search screens is wired to a text watcher in the generic `ui` package. That watcher is really part of the content-loading flow, not shared UI. Point these screens at a watcher that lives with the content loader, and keep search-as-you-type working the same.

Today SeeAllActivityKankudi attaches `ui.ContentTextWatcher` to its search field, passing the activity and the mode code 5. WebSeriesActivityKankudi does the same with 6, and SearchActivityKankudi with 4. The watcher probably branches on that integer to decide which screen's list it filters. Its home in `ui` sits oddly next to `BaseActivity` and `ContentLoadTask`, which are in `app.content.loader`, and it is tied closely to those activities. I am switching each screen to `SearchTextWatcher` in `app.content.loader`, with the same constructor shape and the same mode codes. A thin alias left in `ui` would keep two names alive, so I am not doing that.

Every caller of `ContentTextWatcher` has to move at once. Some are probably in files I have not touched yet, and I need to check whether anything still imports the old class before deleting it. The click listeners stay as they are. A test should type into the search field on each of the three screens and check that the list filters just as before for modes 4, 5 and 6.